The game menu class has several fields whose names don't match what they hold. `phase4` is the active sub-screen. `idleFrames` counts frames on the result screen. `courseUnlocked` stores mission ranks. `bestTimes` holds challenge records. `difficulty` is the camera view. `recordCount` is the race score. Anyone reading the menu state, including the tests, gets misled. I want these renamed after what they mean, with behaviour unchanged and every test reading them still passing.

The menu state is read in many places by name: the menu code itself and tests that reach in through `Menu.menu()` fields or through `Menu.num` and `Menu.get`, which probably look fields up by their string name. In this mission test, `phase4 == 2` is the wait for the course selection screen. `idleFrames > 20` is the wait on the result rows. The byte array `courseUnlocked` at index 0 holds the mission's rank plus one, and it is compared with the SysData save byte at offset 4 + 5·12·4 + 6·7·12·4. None of those names says that.

I'll rename the fields in the menu class to `subView`, `resultFrames`, `missionRanks`, `challengeRecords`, `cameraView`, `raceScore`, `openingFrame` and `entryIndex`. `extent` and `levelIndex` get renamed too, to match the opening frame and the list entry they track. Lookups go by string, so the compiler won't catch a stale name there. Every `num`/`get` call that names a renamed field, in every test, has to be updated in the same step, or a lookup fails only at run time. Direct field reads like `menu().subView` will at least fail to compile if missed. I'll also grep for any other code that probably references these names.

No values, thresholds or save offsets change. The existing assertions stay exactly as they are, except for the names. The mission, time trial, challenge, story and title tests passing unchanged is the check that the rename is pure.